The device manager is written against a BLE client API whose names are unclear: state codes read through getState, cancel, a separate getManager().disconnect(), getDevice, and callbacks such as onConnecting, onConnected and onBonded. The BLE client is moving onto the standard Nordic BleManager and ConnectionObserver API, and the listener interface and the other view models are moving with it. This class must compile and behave the same against that API: connect and handshake once the device is usable, post the same connect states, and always drop the link when asked or when the handshake fails.

Right now BleDeviceManager talks to bleClient through an API whose names are hard to read. disconnect() checks getState() == 1, calls cancel() in that case, and then always calls getManager().disconnect(). The accept-timeout task and the LOWPOWER, REFUSE and unknown-code branches of the connect response also drop the link through getManager().disconnect(). The device is read with getDevice(), the parser is a ResponseDecoder, and the listener overrides are onConnecting, onConnected, onBonded, onDeviceReady, onConnectFailed and onDisconnected.

BleClient is moving to extend Nordic's BleManager and implement ConnectionObserver. It will no longer have its own disconnect() wrapper and will register itself with setConnectionObserver. The view models are moving to addListener/removeListener, getBluetoothDevice() and the onDevice* callback names, so the BleCallback interface this class implements probably will have the same shape. The old calls here will not compile against it, so this class has to move too.

With BleManager, disconnect() returns a request, and nothing happens until it is enqueued. Every place that used getManager().disconnect() therefore becomes bleClient.disconnect().enqueue(). I am not adding a wrapper back on BleClient, because the library's request model is what the rest of the client now uses. The state check becomes getConnectionState() == 1, and the connecting-state branch also enqueues a disconnect where it used to call cancel(). That branch and the unconditional call that follows it need a look. The doc comment above disconnect() still describes cancel(). I also want to check what two queued disconnect requests do when the client is connecting. Device lookups in the response handler and in isConnectedTo switch to getBluetoothDevice(). The null check in the response path and the isConnected() guard ahead of getAddress() in isConnectedTo stay in place. The parser becomes ResponseParser, which has to exist under that name.

The callback mapping is the subtle part. The handshake logic that sets deviceKey and resets the ALLOW flag currently sits in onConnected. It moves into onDeviceReady, which in the Nordic model fires after service discovery and initialisation, not at the raw link-up. That is the right moment to start writing commands. onDeviceConnected stays empty. The slot that was onBonded becomes onDeviceDisconnecting, also empty. onDeviceFailedToConnect still posts state 7 for every error code. onDeviceDisconnected still removes acceptTimeoutTask first, so a late timeout cannot fire after the link is gone. onConnecting becomes onDeviceConnecting and stays empty.

Other places need checking as well. DeviceConnectManager and any other BleCallback implementers have to match the new method set. The setter section also changes: setVoxEnabled would call MessageFactory.buildPoliteParam, and setLanguage would call buildChannelVoxParam. Today they call buildChannelVoxParam and buildLanguageParam. Those builder names need checking against the command each setter is meant to send before I rely on them.

Tests should pin down several things. Each failure branch of the connect response (LOWPOWER, REFUSE, other) posts its state, 4, 2 or 7, and then enqueues a disconnect. The accept timeout posts 7 and disconnects. The handshake starts from onDeviceReady and not from onDeviceConnected. onDeviceFailedToConnect posts 7 for any error. disconnect() enqueues a disconnect whether or not the client is connecting. isConnectedTo returns false without touching the device when not connected. A test should also assert which MessageFactory builder each of setVoxEnabled, setPolite and setLanguage sends.